The filter checkbox listener for the content screen calls static helpers on ContentView that have opaque names like access$4000 and access$4400. These names say nothing about what the helpers do, which makes the filter logic hard to follow and maintain. The helpers should carry names that describe their behaviour.

Today the listener handles "all" and ordinary filter boxes through two ContentView helpers. access$4000 sets every filter box whose tag matches, ignoring case, without running its listener. access$4400 makes every language box follow the "all" box. When any box is unchecked, the listener first unchecks "all". When the toggled box is "all", the listener passes that box's state on to the language boxes. A comment in the listener also names access$4400 by its opaque name. The same kind of opaque naming shows up in the carousel, thumbnail, ad and subscription helpers that other classes call.

I'll rename these two to setFilterBoxes and setLanguageBoxes. I'll keep them static and keep the screen as a parameter, so each call site only swaps a name and the behaviour stays the same. The comment gets updated to match. Every other caller of the old names has to be renamed at the same moment or the build breaks, so I still need a project-wide search for access$ to catch those. A test should pin down that unchecking an ordinary box also clears "all", and that toggling "all" makes the language boxes follow it.